Remove the redundant casts on findViewById results in PersonalInfoView's initView, and in the other views, fragments and adapters that do the same. The lint and IDE warnings about unnecessary casts clutter the build, and the casts add noise without adding any type checking. The wanted outcome is cleaner view lookups with unchanged behaviour.

Right now initView in PersonalInfoView inflates personalinfolayout and then fetches nameText, manButton, womanButton, manNameButton and womanNameButton through explicit casts to TextView, ImageButton and Button. backButton is already assigned without a cast. The casts are probably left over from before findViewById became generic. The generic method infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I am dropping the casts and keeping the field declarations, so the inferred type stays exactly what the casts named. Because the type is taken from the assignment target, I have to check that each field is declared with the same type the cast used. Otherwise inference could pick a different type. The listener wiring that follows does not change. The same cleanup applies to the fragments, adapters, dialogs and login views that use this pattern, so the codebase ends up consistent. No new test is needed. The main check is that the project compiles and that these screens still inflate and respond to clicks as before.